In the click handler that builds the hex-colour entry dialog for the home fragment, two explanatory comments are broken across lines at odd places. One about the layout's width and height splits after "and", and one about the edit text's background tint splits after "get" and then runs on. They read awkwardly and look careless next to the neatly wrapped comments around them. I want both reflowed so each reads as natural prose, with no change to behaviour.

In the default branch of the listener, the code casts `target` to `HomeFragment`. It builds a `RelativeLayout` with MATCH_PARENT width and WRAP_CONTENT height, then creates an `EditText`. The edit text's background is set to "#0D000000" when the night-mode bits of `uiMode` are UNDEFINED or YES, and to "#0D111111" otherwise. Two comments describe this. The layout one is split into two short lines for no reason, and the tint one breaks after "get" and then puts a long line after it. Nothing is wrong with the logic. The problem is only readability, probably left over from earlier edits that shortened the text without reflowing it.

The fix is to reflow the text and leave the wording as it is. The layout comment fits on one line. The tint comment wraps into two lines, with the first filled to width, in line with the nearby comment about masking with 0xFFFFFF. I considered rewording or shortening the comments. I decided against it, because the content is accurate: undefined and night modes do get the black tint, and alpha 0x0D is about 5% opacity. Changing the words would add churn and might lose that detail. I'm also leaving the long statements themselves alone, even though the `setBackgroundColor` call repeats the `uiMode` lookup. Refactoring that is out of scope for a comment cleanup.

No executable code changes, so no test is needed and no other file is affected. The only check is that the file still compiles with the comments intact.